The report tests, including the vehicle requisition test, start a bare screen host with a URL-encoded password ("demo%40123") and push the report fragment straight onto it. That skips the real login and the navigation drawer. A broken menu entry, a wrong drawer label, or a fragment that only works inside the real main activity would all go unnoticed. The tests should log in the way a user does, with the plain password, and reach each report through the drawer's "Reports" section by its visible title. They should then check the form from there.

Right now setUp calls ScreenHost.start with "demo" and the percent-encoded "demo%40123". It then calls open(host, new VehicleRequisitionSlipFragment()) and keeps the fragment's view as the form. Everything afterwards runs against that host activity. In the same way, pickPlace takes the started place-search intent from shadowOf(host) and delivers the AutocompleteActivity result back to host. Having to encode the password by hand shows that start talks to the login layer below the UI rather than going through the login screen. None of the screen wiring is tested.

I want each test to begin from a logged-in MainActivity, using Phone.logIn("demo", "demo@123"). Each test should then open the report with fromDrawer(main, "Reports", "Vehicle Requisition Report"), which returns the fragment, and take its view as the form. I could keep open() and just swap in a MainActivity as the host. But that would still skip the menu, which is the part most likely to break without anyone noticing, so I go through the drawer. Because the fragment is found by its label, the test no longer needs to import VehicleRequisitionSlipFragment. The same switch has to happen in the other report tests, where the host field becomes main and start is dropped. In some of those tests the title check changes to title(main), and shown() and snackbar() take main.

The place picker is the subtle part. The fragment starts the autocomplete activity for a result. The request and the reply therefore have to go through the activity that actually hosts the fragment, which is now main. Both the getNextStartedActivityForResult call and the receiveResult call have to move to main, or the result never reaches the form. The tests should pin down that the drawer entry opens a working requisition form. They should also confirm that picking a place through the search still fills the field after TestSupport.settle(), and that the rest of the assertions hold under the real activity.